When a wayfinding search is made with several filters picked, the "gozio_search" analytics event records only one of them, stored under a generic "filter" param. Every picked filter should appear in the uploaded event under its own name. Without that, the analytics show an incomplete picture of how people filter.

Today the firebaseData of the search event walks selectedFilter and, for each param with a non-null key, calls putString("filter", value). A Bundle keeps one value per key, so each call overwrites the last one. Only the last filter iterated survives, and its key is lost. The existing comment even describes this as the behaviour. The fix is to write each value under param.key instead of the fixed "filter" key, so different filters land in different slots. A null value still becomes an empty string, and params with a null key are still skipped. Two filters that share a key would still collapse into one entry, and that seems acceptable. The later "query" handling stays as it is, and I update the comment to match.

A test should open the map, pick two filters such as Parking and Step-free, apply them, and check that the batch analytics upload containing gozio_search includes both the "parking" and "step_free" entries.